When someone identifies into a service by NFC and that service has the dead-man check turned on, nothing actually starts the check. The activation flag and the interval are saved, but no countdown runs, so the prompt asking the worker for the code never appears. Identifying into a service with the check on should start the countdown right away, because a lone worker is otherwise left without the safety check.

At the end of the service identification, the NFC login stores the service's dead-man settings in the session. It calls setDeadManActivated with getDeadManActivated() and setDeadManTime with getDeadMan(), then runs Core.checkIniData and returns true. Storing the flag does not start anything, so ServiceDeadMan, which probably runs the countdown and opens the DeadMan dialog, never gets launched from this path. The fix is to launch it right after the settings are stored, through CoreLib.activateService with the application context, and only when getDeadManActivated() equals "1". I put the literal first in the comparison so a null flag counts as off and does not throw. Doing it here, after checkIniData, means the settings are already in place when the service reads them. Before I rely on it, I still need to check whether activateService handles being called when the service is already running. The class comment gains a sentence about this.

The test sets deadMan and deadManActivated to "1" on a service in the fixture and logs in. It then has to find ServiceDeadMan among the started services, run it, and advance its looper so the DeadMan activity opens. A second test checks that entering the right code finishes the screen and restarts the service, while a wrong code shows the error.